The button-selection screen's tests leave two behaviours unchecked. Nothing confirms that the UID typed on the "others" path is masked on screen, leaving only its last four digits readable. Nothing covers logging out when the stored session is missing. In that case the app should refuse with an error, stay on the screen, and send nothing to the server. Both need regression coverage.

Today the "others" test taps othersCard, checks that uidInput becomes visible, types "951738264016" and submits. It never checks what the field actually displays. Masking is done through the field's transformation method, so the underlying text stays the raw number. Reading getText would therefore prove nothing. I will apply the transformation method to the current text and expect "XXXXXXXX4016". That pins both the mask character and the count of digits left visible, and the submit step still uses the unmasked value.

For logout, I log in as lakshmi and keep the session string from PreferenceStore. Then I remove the "session" key through its editor and commit. Back press probably raises a logout confirmation, so I tap the positive button. I expect the alert "Something went wrong, please try again", and peekNextStartedActivity should return null, meaning no move to login. The harder part is proving that no logout request went out. Rather than rely on some request log I'm not sure exists, I put the saved session back and tap volunteerCard. If the server had ended the session, the expired-session alert from the neighbouring test would appear instead of VolunteerActivity. Reaching VolunteerActivity shows the server still honours the session. The new test needs the PreferenceStore import.